QuestionActivity no longer matches the shared base activity and EditModel. BaseA now expects a non-null binding type and a content-view-id method, not an overridden property. EditModel's user-save result is reached as a property. The screen needs to compile against these APIs again and behave as before.

Right now QuestionActivity extends BaseA with a nullable ActivitySetQuestionBinding type argument. It supplies the layout by overriding a contentViewId property with a getter, and it reads the save result through editModel.getUserSaveResult(). The base class and the model have moved. BaseA now takes a non-null binding type and declares getContentViewId() as a function, and EditModel exposes userSaveResult as a property. I am aligning this activity with those APIs the same way its sibling activities are being updated, QuestionRecordActivity for example. The alternative would be adapter shims in the base class, and that would keep two styles alive.

The observer's behaviour must not change. It dismisses the dialog on every emission and calls ActivityUtil.startMain only when aSuccess is non-null. The safe call on userSaveResult stays because the property may still be nullable. Any existing mBinding!! usages probably still compile. A test should check that the layout id is activity_set_question, that a null result only dismisses the dialog, and that a non-null result opens the main screen.